The EPUB bookmarks repository no longer builds against the current state-processing layer, the bookmark model and the bookmark DAO. Names and signatures have moved on since it was written, and the conversion between the in-memory bookmark and its stored entity, which the repository relies on, is missing. The class is also internal, so other modules cannot construct it the way they can the PDF bookmarks repository. I want the EPUB repository compiling again, usable from outside its module, and round-tripping bookmarks to storage without mixing up any fields.

Today EpubBookmarksRepository wraps a StateController around a StateProcessor built from an anonymous StateProcessorApi. It passes the processor as `processor` and the API as `api`. Its remove and update methods call `controller.remove(input = …)` with a list. The DAO lookup passes `bookId`, and new bookmarks are built with `date` and `state`. All of these follow older names. StateProcessor now takes `stateProcessorApi: StateProcessorApi<INPUT, OUTPUT>`, the list overloads are `remove(inputs: List<INPUT>)`, and the PDF repository builds its controller with `stateProcessor = …`. So the EPUB class has to follow the same shape. That means a `StateProcessorApi<EpubBookmarkKmm, MyEpubBookmarkKmm>` with the new argument names. It also means `contentId` for `dao.findBookmark`, and `updateTime` and `modificationState` when building a `MyEpubBookmarkKmm`.

The repository also calls `toMyKmm()` on what the DAO returns and `toEntity()` on positions. The bookmark-level mapping between MyEpubBookmarkKmm and EpubBookmarkModelEntity needs to exist. I'll write it as a pair of top-level extension functions next to the repository, the same way PdfBookmarkModelEntity.toMyKmm sits beside the PDF repository. The DAO could have done the conversion itself, but keeping it here matches the existing pattern. It also keeps the storage module free of KMM types. The position mappers come from `mappers.response.position` and the modification-state mappers from `mappers.request.enum_`, so those imports go in alongside the entity import.

The risky part is that I'm following the PDF mapper and passing constructor arguments positionally. I still need to check the entity's constructor order. It does not match MyEpubBookmarkKmm. The entity puts tag and root positions right after the content id, then chapterName before text, then update time and state. The model puts update time and state early, then text, chapterName and positions. text and chapterName are both strings, so swapping them would compile and silently corrupt data. I'll put a doc comment on the mapper warning about that. The entity's `contentId` becomes `bookId` in the other direction. Null tag or root positions must stay null rather than being defaulted.

Making the class public instead of internal lets it be wired from outside the module, in line with PdfBookmarksRepository. I should check nothing else relied on it being internal. I should also check that the other callers of `findBookmark` and the old model field names have been moved too.

A test should round-trip a bookmark through the two mappers. Give it distinct text and chapterName values, distinct non-null positions, a specific update time and a non-default modification state, and assert every field comes back equal. A second case should cover null tag and root positions surviving as null. A repository-level test should check that a lookup by content id and positions returns the stored bookmark mapped back with the right bookId.